The product detail screen can crash while loading seller details. The server sends the send-up price threshold and the open flag as strings, and a non-numeric value makes parsing throw an exception that nothing catches. A malformed value should not crash the screen.

In the callback that handles the seller-detail response, the code turns the JSON into a MarcketSellerdetailBean. It then parses getSendUpPrices() with Float.parseFloat and getIsOpen() with Integer.parseInt before it calls updateCartNum(). The only catch is for JSONException, and it is empty. A NumberFormatException from either parse is unchecked, so it escapes the callback and probably crashes the activity. The existing comment already notes this gap.

The smallest fix is a NumberFormatException catch next to the JSONException one. It stays silent, the same as the existing handler. I could instead guard each parse on its own with defaults. But then the screen would run updateCartNum() with made-up values, and the current code does not suggest what those defaults should be. Bailing out the way a JSON failure does is the more consistent choice. One side effect is that sname may already be set when the parse fails, while pricesSendUp, isOpen and updateCartNum() are skipped. A null string reaching parseFloat throws a NullPointerException, not a NumberFormatException, so a null value would still escape this catch and is worth checking. I also update the comment so it says the exception is caught. A test should feed a non-numeric threshold or flag and check that there is no crash.